The preference key for the saved user info is typed as a bare string literal in two places in SPUserInfo, once for saving and once for loading. If one copy is edited or mistyped, saved user info silently stops loading. The key should be defined once and shared.

Right now saveUserInfoBean writes the Gson JSON under the literal "sp_userInfo_bean". getUserInfoBean reads that same literal, but only when mUserInfoBean is null. The two copies agree today. Nothing ties them together, though, so a typo or rename in one of them means the read gets "" and returns null with no error. I'll reference a shared constant in the base library's C class, C.SP_USERINFO_BEAN, and import it. I'm choosing C over a private constant in this class because other code probably reads the same entry. That still needs a look, and C.SP_USERINFO_BEAN has to exist before this compiles.

The constant's value must stay exactly "sp_userInfo_bean". Otherwise data already stored on users' devices would stop loading after an upgrade. A test should save a bean, clear the cached mUserInfoBean, and check that getUserInfoBean returns equal data. It should also check that the stored key is still that literal string.